The setter injections in DeviceParingRequiredUseCase identify their Dagger bindings with hand-typed @Named string literals. A typo or a renamed key on the providing side only fails at Dagger graph build time, or binds the wrong value. The qualifiers should refer to the single definition the module provides, so the two sides cannot drift apart.

Right now setRepeatDelay and setRetryDelay take @Named("com.dradania.domain.NAME_DEVICE_PAIRING_REQUIRED_REPEAT_DELAY") and @Named("com.dradania.domain.NAME_DEFAULT_RETRY_DELAY"). These literals have to match, character for character, whatever the providing module uses. The compiler does not check that. The same pattern appears in the other use cases and view models too. I want to point the qualifiers at compile-time String constants on DomainModule. @Named needs a constant expression, and a public static final String qualifies. I'd rather not introduce custom @Qualifier annotations. That would be a bigger change across every provider and consumer, while referencing constants keeps the existing @Named mechanism.

The constant values probably need to stay equal to the current literals, or at least match what the @Provides methods use. DomainModule itself still needs a look to confirm that its providers use the same constants. The other consumers move over at the same time. I also need the DomainModule import. A test that builds the component and checks that both delays get injected would pin this down.